The process runner's two line-callback helper classes have unclear names, BClosure0 and BClosure, that say nothing about their job. One handles lines from the command's data stream and the other handles lines from its error stream. Anyone reading or maintaining the pump setup has to open both classes to tell them apart. Give them names that state their role, with no change in behaviour.

Inside AbstractProcessRunner there are two static nested classes that implement LineCallback. BClosure0 holds the runner and the ProcessCommand. BClosure holds only the runner. Where the pumps are set up, BClosure0 goes to the StreamPump reading messages[2] (the dataPump) and BClosure goes to the one reading messages[4] (the errorPump). Both share one CountDownLatch(2). The names are unclear and give no hint of which stream each callback serves. I am renaming them to DataLineCallback and ErrorLineCallback, matching the dataPump and errorPump variables they are paired with. I am keeping them as named static nested classes rather than turning them into lambdas or anonymous classes, because that would also change their structure, and all I want here is readable names.

This is a pure rename. Fields, constructor arguments and callback bodies stay as they are, so each constructor and the two instantiation sites must change to match. They are package-private, so code elsewhere in the same package might reference them, and I still need to search the project for other uses of BClosure0 and BClosure. Existing tests that run a command and check its data and error output should pass unchanged. No new test is needed beyond confirming the build compiles.